The flip and rotate handlers in the Denver activity's click switch are hard to read. Each case names its bitmaps with strings like bbbmmmLleft, bbbmmmRighttV and bbbmm3L, which are misspelled, nearly identical and say nothing about what they hold. This makes it easy to pass the wrong half's bitmap or matrix when someone edits one case, and reviewing the mirrored left/right logic takes longer than it should. I'd like those local names to say plainly which half is the source and which is the transformed result. Flip and rotate behaviour must stay exactly as it is.

In onClick, the switch on view.getId() has four flip and rotate cases: LL_HFlip, LL_VFlip, LL_RRotate and LL_LRotate. Each case pulls the current Bitmap out of imgMainbgLeft and imgMainbgRight by casting their drawables to BitmapDrawable. It builds one or two Matrix objects and makes transformed copies with Bitmap.createBitmap using the full width and height and filtering on. It then sets those copies back on the two ImageViews. The horizontal and vertical flips use a single matrix for both halves (preScale(-1, 1) and preScale(1, -1)). The two rotations use separate matrices with opposite signs: -90 and 90 for RRotate, 90 and -90 for LRotate. That keeps the right half a mirror of the left, as the existing comments explain.

The trouble is only in naming. The source bitmaps are called bbbmmmLleft and bbbmmmRightt, and the results bbbmm1 and bbbmm3. The other cases then add a V, R or L suffix. The doubled letters and the 1/3 numbering hide which variable belongs to which half. In the rotate cases the right bitmap must pair with the second matrix, and a mix-up there would be easy to miss with names like these.

My plan is a pure rename inside each case. The sources become left and right, and the results become newLeft and newRight. I keep the existing V, R and L suffixes: leftV/rightV/newLeftV/newRightV, and the same pattern with R and L. I keep the suffixes because all the cases share one switch scope, and Java does not allow a local to be declared twice in it. I could instead wrap each case body in braces and reuse the same four names everywhere. That is a bigger structural edit than this needs, though, and the suffixes also line up with the existing matrixV, matrixR and matrixL names. I leave the matrix names alone, including matrixR2 and matrixL2, and I keep the comments.

Every reference has to move with its declaration. That covers the createBitmap arguments, the getWidth and getHeight calls, and the setImageBitmap calls. I need to be careful that the right source still goes with matrixR2 and matrixL2, and the left source with matrixR and matrixL, exactly as now. The rest stays as it is: the offsets of 0, the filter flag, the order of the setImageBitmap calls, and the imgButtonImage case that runs SaveImage. These names are locals, so nothing outside onClick can depend on them. I will still search the file to make sure no other method reused the old spellings.

Edge cases are unchanged by design. If either ImageView holds something other than a BitmapDrawable, the cast fails exactly as it did before. Rotating a non-square bitmap still swaps its dimensions for each half independently. A rename cannot change any of that, and I am deliberately not fixing it here.

There is probably no automated test around this activity. A useful check is an instrumented test, or a manual run, that taps each of the four controls on a known asymmetric image. It should confirm that the horizontal and vertical flips turn both halves the same way. It should also confirm that each rotation turns the left and right halves in opposite directions, with the signs in the order the comments describe. That pins down the left/right pairing, which is the one thing this rename could realistically break.